The recents-list binding calls a view-data helper and overrides a field-change hook by short, unclear names. It should use the library's standard, descriptive data-binding API instead, matching the other generated bindings, so that it stays readable, compiles, and keeps behaving the same.

Today RecentRequestsBinding builds its bindings array through ViewDataBinding.j(view, 10, VIEW_ID_INDEX). Slot 0 is the root, and 10 is one past the highest slot. It also overrides k(localFieldId, i, object), where only local field 0, cast to ActivityDataBinder, is handled. I will switch to the descriptive calls. Construction becomes mapBindings(null, view, 10, null, VIEW_ID_INDEX), with no component and no include layouts. The override becomes onFieldChange(localFieldId, object, i). Note the argument order: the Object comes second, so the body has to read the right parameters. @Override should catch a wrong signature. The slot count and the switch logic stay the same.

Sibling bindings need the same renames in the same pass, since they call the same ViewDataBinding helper. A test should inflate the layout, check that each slot is cast correctly, and confirm that onFieldChange returns false for any id other than 0.